When the title layout is set up more than once, for example when the view is rebound, editing the "whom" field fires the title-change callback several times per keystroke. Filling in the initial title also reports a change, even though the nearby comment says it should not. Each setup should leave exactly one active title listener, and setting the initial title should never notify the callback.

Right now the setup method calls setText on multiContactsAutocompleteTextView with the initial title. Then, if showSelectContactHintText is true, it attaches a new anonymous TextWatcher that forwards edits to callback.onEventTitleChangeText. Nothing ever detaches that watcher. On a second call, the watcher from the first call is still attached, so the initial setText fires it. That breaks the comment's promise that filling in the title does not notify the callback. A second watcher is also added, and every later edit is then reported once per setup call.

I'll keep the watcher in a titleWatcher field. Before setText, I'll remove the previous one if it exists. The new one is created and attached only inside the showSelectContactHintText branch, as before. A one-time "already added" flag would be an alternative, but the anonymous watcher may capture per-call state, so replacing it is more faithful than reusing a stale one. If a later call has showSelectContactHintText false, the old watcher is removed and none is re-added. The field keeps the stale reference, but removing a listener that is not attached should be a no-op, so that is probably fine. The tag is still set after the listener is attached, unchanged. A test should call setup twice and check two things: the callback is not invoked by the initial setText, and a single edit triggers it exactly once.